Our composable wrapper classes currently depend on a project-local set of function interfaces (Action, ComposableFunction2 and similar) instead of the standard Kotlin function types. That keeps them from plugging directly into Kotlin and Compose APIs, which expect those standard types. We want every wrapper to use the standard Kotlin function types so they interoperate with the rest of the codebase without adapters.

WidgetContent implements app.functions.ComposableFunction2 today. In its EventTeaser branch it casts the stored content to ComposableFunction2 and casts onFirstAction and onSecondAction to app.functions.Action before passing them to EventZoneComposableKt.EventTeaser. The Compose runtime and Kotlin callers deal in kotlin.jvm.functions types, so these local interfaces are a parallel hierarchy. They stop the wrappers from being handed straight to code that expects a Function2 or a Function0. Fixing that needs a project-wide switch, and the same replacement is happening in the sibling wrappers: ActionComposable, ButtonRowContent, ProgressRestart, ComposeCallWrapper (where ValueCallback becomes Function1) and others.

Writing adapters would keep the duplication, so I'm replacing the types directly. In this file that means the class declaration, the imports and the three casts in the EventTeaser branch. Kind 0, which draws threeTeaserColumn, needs only the interface change. EventTeaser's parameter types probably need to accept Function0 and Function2, so that signature needs a check. The stale comment that still calls content a ComposableFunction2 should be updated too. A test should confirm that both kinds invoke correctly through Function2.invoke and that EventTeaser receives the same action and content objects that were captured.